When a picture URL is bad or the download fails, LocalMemoryCache.readImage crashes with a NullPointerException inside its copy loop instead of reporting a clear failure. It also never closes the download stream or the cache file stream, so file handles leak on every call. I want a failed open to produce a meaningful I/O error naming the URL, and both streams always released, even when the copy fails.

Right now readImage calls getImage(url), which returns null on a bad URL or an I/O error, and then uses that stream directly in the read loop. A failed fetch therefore surfaces as a NullPointerException, which tells the caller nothing. I'll check for null right after getImage and throw an IOException with the URL in the message. The method already declares Exception, so callers need no signature change. Doing the check before the picFile is built also means no empty cache file gets created for an image that never downloaded, and I'll update the comment to say so.

The second problem is that neither the FileOutputStream nor the input stream is ever closed, on success or on failure. I'll wrap the open, copy and flush in try/finally. The finally closes fos if it was opened, then closes input inside a nested finally, so the input is still released if fos.close throws. I'm not switching to try-with-resources because I'm not sure which Java level this project targets, and the explicit form is safe on either. The inner flush catch stays as it is. A test should cover two cases: a null stream from getImage gives an IOException and not an NPE, and a read that throws mid-copy still closes both streams.